Home-page horizontal lists and views resolve their spacing and padding through a mix of DimenUtil helpers, `getDimen` and `getPixelSize`. Switch every such call to one consistent pixel-size helper so that dimension resolution behaves the same everywhere on the home feed.

In HomeBrandZoneTopicView the horizontal card list gets its gap from `HorizontalSpaceDecoration(DimenUtil.getDimen(R.dimen.go_dimen_16))`. Across the home code, some sites call `getDimen` and others call `getPixelSize` for the same kind of value: item spacing, padding, corner radius, sizes. Two helpers doing the same job invite drift. They may differ in rounding or in which context they read from, and reviewers can't tell which one is intended. I want a single pixel-size accessor, `DimenUtil.getDimensionPixelSize`, matching the Android resource method it mirrors, used at every site.

This file needs only one call swapped. The larger work is elsewhere: item decorations, TopicRowView padding, and the HomeBrandView companion values, which resolve once and are shared. I also need to check that `getDimensionPixelSize` exists in DimenUtil with an Int return, because decorations and setPadding expect ints. A good check is a layout test or screenshot test asserting that the card spacing equals the resource's pixel size on different densities.